CFLoadingView only works when it is inflated from XML with the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor with a default style, its attributes are never read, so the dot count and radii stay at zero and drawing throws on a modulo by zero. The view should build and draw with sensible defaults however it is constructed. Separately, the dots are spaced by a whole-degree step, so a count such as 7 leaves a visible gap. The dots should be spaced evenly around the full circle.

Right now the one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Only the two-argument constructor calls obtainStyledAttributes and fills inside_radius, outside_radius, the colours, dot_radius and dot_numble. It also sets up the AccelerateDecelerateInterpolator. The class comment even admits this: built any other way, the radii and dot_numble stay 0, and draw's modulo throws. The TypedArray is also never recycled.

I want every path to reach one initializer. The standard Android pattern is to chain the constructors: the one-argument calls this(context, null), the two-argument calls this(context, attrs, 0), and the three-argument one does the real work. I prefer that to copying the attribute block into each constructor or adding a separate init method. It also lets me pass defStyleAttr into obtainStyledAttributes, so a theme-supplied style is honoured, with defStyleRes left at 0. When attrs is null, obtainStyledAttributes still returns a usable TypedArray, and each getter falls back to its default: 40 and 60 for the radii, 15 for the dot radius, 6 dots, and white as the default colour. So a code-built view gets the same defaults as an XML view with no attributes set. While I'm there I'll call ta.recycle() after the last read. The interpolator is then created on every path too, which it wasn't before. The comment needs rewriting to say that all constructors read the attributes.

In draw, the angle is computed as -360 / dot_numble * i, which is integer division. Six dots happen to divide evenly at -60°, but seven truncate to -51°, so the last gap is wider than the rest. Using -360.0 makes the whole expression double, giving about -51.4° for seven dots. That change is needed both for the jumping dot and for the static ones. I'll update the comment that describes the old truncation.

For a test, constructing CFLoadingView with only the activity context and drawing it onto a small bitmap-backed Canvas should not throw. The existing circle-position checks for four dots should stay as they are. Four dots divide evenly, so nothing moves there. Probably worth adding a non-divisor count later to pin down the even spacing.